Several screens launch activities with intent flags written as bare numbers such as 603979776, so a reader cannot tell what launch behaviour is meant without converting by hand. Each of these should read as the named Android flags it stands for, and launch behaviour must not change.

In RecommendItemClickListener, tapping a recommended item builds an Intent for CurriculumVideoPlaying. It calls addFlags(603979776), puts the ComboPackageBean list item's combo_id in as classroom_id and starts the activity. Only a comment says the number means CLEAR_TOP plus SINGLE_TOP. 603979776 is 0x24000000, the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing that OR gives the same int, so the existing activity is still reused through onNewIntent. I use the platform constants rather than a project-level constant because they already state the intent, and Intent is already referenced in this file.

The same literal appears in other launch sites, including GuideFragment, BaseActivity.onRestoreInstanceState and the exam sheet listeners. LiveItemClickListener uses 536870912, which is SINGLE_TOP alone. Each literal needs its own decoding so it is not folded into the combined form. The other files should probably be searched for any remaining raw flag values. A test should check that the started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, with classroom_id unchanged.